The archived tasks list has two problems. When the task list changes quickly, several grouping passes can run at the same time, and an older one can finish last and overwrite the newer result, so the screen shows stale week groups. Separately, the week header's date range is always Monday through Sunday. In locales where the week starts on another day, that range does not match the week the tasks were grouped into. Only the latest update should win, and each header should span the actual week for the user's locale.

Right now updateTasks fires a bare launch on Dispatchers.IO plus the adapter's job, and nothing tracks that coroutine. Two calls in quick succession produce two independent grouping runs, and whichever finishes last decides what the adapter shows, which may not be the newest list. I'll keep a reference to the running update in a private updateJob field. Each new launch cancels and joins the previous one before grouping. I join inside the new coroutine instead of just calling cancel, so the old run has fully stopped before the new one starts. That keeps two runs from touching the adapter's shared week state, such as weekHeaders, at once. I still need to check that the old coroutine has suspension points where cancellation can take effect, probably at its withContext switch back to the main thread, so a cancelled run doesn't apply its result anyway.

The header problem is in the date-range code. It reads WEEK_OF_YEAR, which follows the calendar's locale rules, but then fixes the range with set(DAY_OF_WEEK, MONDAY) and set(DAY_OF_WEEK, SUNDAY). In a Sunday-first locale, setting SUNDAY moves backwards within the current week, so the "last" day comes before the first. Setting DAY_OF_WEEK to calendar.firstDayOfWeek and then adding six days to DAY_OF_MONTH always gives a seven-day span that matches the week WEEK_OF_YEAR counts. Using add instead of set also rolls correctly across month and year boundaries, and the existing month-index reads then pick up a different month for the end when the week straddles two months.

Tests should cover both orders: a Sunday-first locale, where the header starts on Sunday and ends on Saturday, and a Monday-first locale, where it starts on Monday. They should include a week crossing a month end and one crossing New Year. For updates, calling updateTasks twice rapidly should leave only the second list's grouping.